The Core.init setup in com.belrenia.core.model is very hard to read or maintain. It calls the image loader, the preferences builder, the resource class and the callback type through short, opaque names like d_2, c_2.b_2, a_2.a_3 and g_2, with single-letter methods. Nobody can tell which option is which without digging through the library. The wanted outcome is that Core.init uses the real library types and their named methods, with the same behaviour as now: the same image display options and loader setup, the same preferences setup, and the same listener contract for callers. This should match the cleanup already happening in the other modules.

Right now Core.init configures Server and Preferences. Then, only if d_2.g().i() is false, it builds a c_2 options object through c_2.b_2 with the chained calls x(true), C(downloading_drawable), y(new b_2(300)), u(true) and v(true). It wraps that in an e_2 config through e_2.b_2(activity).u(...) and passes it to d_2.g().h(...). After that it builds an a_2.a_3 chain with b(activity), c(0), d(packageName) and e(true). The listener is typed as g_2. None of these names say anything, so the code works but cannot be reviewed. The same library calls in the cyvibex modules are being moved to Universal Image Loader's real API and LocalBroadcastManager, so this file should follow the same pattern.

Mapping each call to a real type is most of the work. From the neighbouring files I can read d_2 as ImageLoader, where g() is getInstance(), h is init and f is displayImage. c_2 is DisplayImageOptions, e_2 is ImageLoaderConfiguration, and b_2 in L1 is FadeInBitmapDisplayer. In the options builder, u is cacheInMemory, v is cacheOnDisk, C is showImageOnLoading, y is displayer and t is build. Mapping x to considerExifParams and i() to isInited is my inference from the remaining builder methods, and I should check it against the library. The a_2.a_3 chain is probably Prefs.Builder from easyprefs, mapping to setContext, setMode(0), setPrefsName and setUseDefaultSharedPreference(true), then build. R_2 becomes R, and g_2 becomes FutureCallback<Boolean>.

I am choosing the real library types over wrapping the opaque ones in helper aliases. Aliases would keep two names for one thing, and the other modules already use the real names directly. The isInited guard has to stay exactly as it is, so init runs only once even if Core.init is called again. The fade length stays at 300 and the mode stays at 0.

The riskiest part is the listener type. Any caller that passes a g_2 has to be checked. I also need to confirm that g_2 really is a FutureCallback parameterised on Boolean, including in the code below this section that completes it. A test should call Core.init twice and confirm the image loader is initialised only once with the expected default options. It should also confirm that preferences are stored under the package name and that a non-null listener still receives the default-data callback.